Prefix and suffix checks across the codebase go through an opaque helper, `ry5.k0` (and `ry5.e0` for suffixes), whose purpose isn't obvious from its name. That makes conditions such as the jar-manifest root detection hard to read. Replace these calls with the standard, self-describing string checks while keeping behavior identical.

Today the jar-root discovery in DispatchTask2 only adds a root when `ry5.k0(location, "jar:file:", false)` holds and a "!" is found via `StringsKt.lastIndexOf`. From how it is used, `k0` is a case-sensitive startsWith and `e0` an endsWith, and the trailing `false` is probably the ignoreCase flag. Nothing about the name tells a reader that, though, so I want the intent spelled out. In this Java file I call `StringsKt.startsWith(location, "jar:file:", false)`, which keeps the explicit case-sensitivity argument, matches the nearby `StringsKt.lastIndexOf` style, and preserves the short-circuit before `separator` is assigned. The `substring(4, separator)` slicing stays untouched.

In the Kotlin files I use plain `startsWith`/`endsWith`, whose default is case-sensitive. Before swapping each call I still need to confirm that `k0`/`e0` really have those semantics. I'll check any remaining callers too. A test should pin down that a "jar:file:…!/META-INF/MANIFEST.MF" location yields "file:/app/lib.jar", that an entry without "!" adds no root, and that an uppercase "JAR:FILE:" prefix is still rejected.